The text-styling panels (opacity, shadow, colour) fail whenever the editor screen is their listener. Each one casts its listener to a wrapper binding type and digs through outer.editor.stickerView to find the selected text. That wrapper is no longer what the editor hands in, so moving the slider or confirming a colour throws ClassCastException. The panels should change the editor's currently active text sticker and do nothing when no text is selected.

At present OpacityTool's seek-bar callback turns progress into an alpha (progress divided by max, as a float). It then casts `listener` to `OpacityPanelBinding` and reaches through `outer.editor.stickerView`. The editor is now `CertificateMaker` and holds the selected sticker itself in `activeText`, so that cast breaks. I'll cast the listener to `CertificateMaker` and read `activeText`. I'll keep the null check so that a change with no selection is still ignored. I could widen `OpacityListener` to expose the sticker, which would drop the cast entirely. But the sibling panels (ShadowTool, ColorTool, the font click listener) are all moving to the same `CertificateMaker` cast. Doing the same here keeps them consistent. The cast still throws if some other class implements the listener, and the comment will only say that the listener is the editor.

The same cleanup moved `ResponsiveLayouter` into `app.certificate.editor.utils` and renamed `arrangeIcon` to `setSizeWithMargins`. So I'll update the import and both icon-sizing calls, keeping the same arguments (80, 80, 0, 0, 20, 20, CENTER). The old binding import goes away. Still to check: where `CertificateMaker` passes itself as the opacity listener, and that `activeText` is visible from this package.

A test should cover three things. Moving the slider with the editor as listener sets the active sticker's alpha to progress over max. Progress 0 makes the sticker fully transparent. With no active text nothing is touched and nothing throws.